The shared Robolectric test helper is awkward to use. Its name suggests it only deals with screens, yet it also holds account setup, phone-number generation and view interaction. Tapping needs two names: one taking a view, another taking visible text. Restarting the app from a test means draining Robolectric's started-activity queue by hand and then launching again, and this boilerplate gets copied into tests. I want the settings, billing, subscription and unsubscribe tests to read as short user stories through one plainly named helper, with one way to tap and one step to reopen the app.

Today every job test imports static helpers from mm.com.sellel.a.Screens: tap and tapText, most also shown, plus account, freshNumber, mainWithoutUpsell, openSettings and the NOT_MPT and MPT constants. tap takes a view and tapText takes a root view and a string to look for. In keptLanguageIsAppliedAtStartAndChoosingTheSameOneChangesNothing the restart is written out in full. An empty while loop calls Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null, so older starts are cleared. Then Host.launch() and Host.next() bring up the new MainActivity. This is the only reason that file imports Shadows.

The trouble is mostly readability and repetition. "Screens" is a poor name for a class that also sets up accounts and numbers. The code knows only a little of this. Two tap names for one idea put a choice on every call site. The drain-then-launch sequence is a Robolectric detail that has nothing to do with what the language test checks. A similar restart probably happens in SubscriptionJobsTest through its local relaunch(), so the pattern is likely spread around. I'll check each copy before folding it in.

I'm going to rename the helper class to Ui rather than keep Screens and bolt things on. The tests already use it as a general UI driver, and a short name reads well in lines like Ui.account().paymentType. I'll turn tapText into a tap overload taking (View, String). The other tap takes one View, so overload resolution is clear, and a second name adds nothing. I considered a text-matching tap that searches the whole activity on its own. I'm keeping the explicit root instead, because chooseLanguage needs to aim at the AlertDialog's decor view and not the settings window behind it. For the restart I'll add a reopen step to Ui that probably drains the started-activity queue, launches and returns the next activity. The language test then becomes a single call, and its imports of Shadows and the Screens class go away. RuntimeEnvironment stays imported there for its other uses.

Some edge cases matter. The drain has to run fully before launch. If it stops early, Host.next() could return a stale activity, and the assertion that the restarted activity's class is MainActivity would catch the wrong one. The language preference must be committed before reopening, as the test does now with commit(), so MainActivity reads "my" at start. The test sets Locale.setDefault(Locale.ENGLISH) at the end, and that reset has to stay so later tests in the same process are unaffected. The text overload keeps the tapText behaviour: it finds the visible label under the given root and clicks it, for preferences like "Offline mode" and "Log in automatically" as well as dialog items like "Myanmar".

Other files must move with this. BillingJobsTest, UnsubscribeJobsTest and SubscriptionJobsTest all import from Screens and call tapText, so their imports and calls switch to Ui and tap. SubscriptionJobsTest can statically import Ui.account. While there I'll fold its repeated "fresh account, set status, relaunch, check the problem dialog text" steps into one small local helper, and drop the Store and RuntimeEnvironment imports that then go unused. Any further test file using Screens needs the same update, or the build breaks, which at least makes a missed one easy to find.

Since this is a test-support change, the tests themselves are the check. Each job test should pass unchanged in meaning. Job 44 still checks that offline mode turns on, auto-login turns off, and an "offline_mode" event with "ON" is logged. The language test still checks that the reopened app starts as MainActivity, shows Myanmar text, and logs no "LanguageChange" when the same language is picked again. If reopen drained badly or tap-by-text matched the wrong view, these assertions would fail.